On the tab preview screen, recreating the activity (for example after a configuration change) can leave the old preview fragment in place alongside a new one. Also, after leaving the screen and coming back, impression tracking stays switched off. Only one preview fragment should be shown, and impressions should be tracked again when the screen returns.

Right now the activity builds a fresh preview fragment, sets its arguments, and adds it to ui.preview's container with no tag. When the activity is recreated, the fragment manager probably restores the previous fragment on its own, and then this code adds another one on top, so two previews stack. I'll give the fragment the tag "preview" and, in the same transaction, remove any fragment already registered under that tag before adding the new one. I could skip adding when one is found, but the new fragment carries freshly built arguments (preview mode and topic id), so replacing it is the more predictable choice.

Separately, a lifecycle callback near the end of the class turns ImpressionTracker off when the user leaves the screen, and nothing turns it back on. I'll override onRestart to call ImpressionTracker.helper.setEnabled(true) and onScreenChanged("preview"). Using onRestart means it only runs on a return, not on first launch. Tests should check that there is a single tagged fragment after rotation and that tracking is enabled again after going to the background and returning.